Parameter null checks across the app, including every branch of LambdaRunner that casts its input, go through a helper called k9.j_2.f whose name says nothing about what it does. Readers of the routing, settings, UI and database lambdas cannot tell at a glance that these are null checks. The same helper name also appears in equality checks elsewhere. These checks should use the standard, self-describing Kotlin runtime checks. The parameter names reported on failure must stay the same, and behaviour for non-null values must not change.

In LambdaRunner each switch branch casts receiver, extra and input to concrete types and then calls k9.j_2.f on the input with a label. The label is "_connection" for the DAO insert and update branches, "text" for the deep-link branch, "it" for the subscription copy, "s" for the two RoutingStore updates and "o" for the routing-owner branch. Only after that does the branch do real work. Judging by its arguments (a value and its parameter name) and where it is called, k9.j_2.f is probably a null-parameter check. Its name is unclear, though, and a reader has to go and look it up to confirm that. Elsewhere k9.j_2.b serves as a null-tolerant equality test, for example in RoutingOwner.equals and findProfile.

The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and areEqual, which say plainly what they do. I want each check to read as what it is, so I will swap each call one for one. I will keep the same value and the same label string, and the call stays in the same position. That means it still runs before anything uses the parameter. In the text branch, for instance, it still comes before onText.a() and activity.handleDeepLink. In case 5 it still comes before the UPDATE workspec statement is prepared.

I considered other options. One is to drop the checks, since the casts already fail on wrong types. But a cast does not catch null, and the checks are what fail early with a named parameter. Another is java.util.Objects.requireNonNull, or a small local helper. Either one would change the failure message, and possibly the exception type, that callers may depend on. Before I rely on the Intrinsics version, I still need to look at what k9.j_2.f throws and confirm that checkNotNullParameter matches it. If they differ, the change is not purely cosmetic.

Edge cases are mostly about the labels. Strings such as "$this$semantics", "$this$DropdownMenu" and "$this$Canvas" show up in other classes, and "_connection" shows up here. They must be copied exactly, because they become part of the failure message. I am not changing the mask -3 copy in the subscription branch, the bind order in cases 5 and 6, or the routing logic in case 19. Those stay exactly as they are.

Other files change too. Every file that gains an Intrinsics call needs the kotlin.jvm.internal.Intrinsics import. The equality uses of k9.j_2.b in RoutingOwner become Intrinsics.areEqual. The same null-check swap applies in ConfigEditLambda, GeoFileStateSerializer, ValueSetAction, AppSelectionMenu, ParticleBurstDrawer and the remaining call sites. The Kotlin runtime also has to be on the classpath for these classes, which is probably already true but is worth confirming. After that I should search for any remaining callers of k9.j_2, so the project does not end up mixing the two styles.

A test should pin down two things. First, for a representative branch, such as case 17 with a null store, the call fails with the same exception type and the parameter name "s" as before. Second, the non-null paths are untouched. Case 17 should still call updateOwner with DispatchLambda(14, ownerKind) and the owner id. The DAO branches should still pass the connection and entity to dao.b.c and return the unit value. RoutingOwner.equals should still compare id, enabled, selection, ignoreProfile, providerDisabled and profiles, and findProfile should still match by profile name.